The home screen's alert code is hard to follow. The field in HomeFragment named pendingMessage actually holds the phone number taken from the "AlertDataReceiver" broadcast. The method it is passed to is named checkView, although it shows the alert. Parameters are named things like i, string and intentFilter2. Maintainers want these names to say what they hold and do, with no change in behavior, so the alert flow can be followed and changed safely.

In the receiver's default branch, the code reads the "InOut" extra into a local named string. It resets fragment.pendingMessage to an empty string, then copies "PhoneNumber" into it only when that extra is non-null and non-empty, and falls back to "" on an exception. It then calls fragment.checkView with that value and the InOut string. The logic is fine. The names are not. pendingMessage is really the phone number shown in the alert, and checkView really displays it. So I'm renaming the field to alertPhoneNumber, the method to showAlert, the local to inOut and the constructor parameter to index. I'm not restructuring anything, because the reset-first ordering is what stops a stale number from a previous broadcast leaking through, and the existing comment states that. I'll update the comment to use the new field name.

The field and method live in HomeFragment, so the renames have to happen there too, along with every other reference to pendingMessage or checkView, which I'd still need to search for. While doing this I'm also clearing up nearby naming in the same spirit, such as the intent filters in onCreateView and the clickable index in HomeFragmentClickListener. A test should check that a broadcast with a missing or empty PhoneNumber gives showAlert "". It should also check that a present number is passed through unchanged, along with the InOut value.